The efun device-id test only checks a single run of the game, and not as the WAM-GB game. A game restart could silently change the device id a player is tracked under. It should show that the efun id still holds after the game restarts, before the SDK switch is asked again.

Today efunDeviceIdComesFromEfun logs in through efun, sets the efun UUID and checks getDeviceId once, in the process that setUp launched. Nothing shows what happens when the WAM-GB game starts fresh on the same device. The SDK's singletons are gone then, but what it stored stays. The backend switch in setUp is set to "goat", so after a restart the stored efun choice probably has to win until the switch is consulted again. I want the test to pin that down: the same "efun-uuid-1" before and after a restart.

To simulate a restart I need exactly the singleton-clearing part of JobTest's setup. So I am moving that reflection loop into a protected static newProcess that setUp still calls. I am not re-running all of setUp, because that logs out, resets the fakes and resets the switch, which is a new device rather than a restart. In the test, a small helper runs newProcess, wamGb and launchGame. I call it both at the start and for the restart, so the game is WAM-GB from the first launch. Because of the reflection, the test now declares throws Exception.